The enum that identifies each configuration file (SETTINGS, SCOREBOARD, PLAYER_SETTINGS and the rest) is named `bj`. That name says nothing about what it holds, so call sites such as the blocked-commands listener are hard to read. Give it a descriptive name with no change in behaviour.

Right now `BlockedCommandsListener.onEnable` reads its list by calling `getConfig(bj.SETTINGS).getStringList("settings.blocked_commands")`, with `bj` imported from the `ao` package. The same enum is used in many other places. These include the anti-swear, lobby, world-protect and player listeners, `AlwaysDayModule`, `BoardWorldsTask`, and `Main`'s config assignment and shutdown logic. `bj` is the key type for the config manager, so `ConfigType` is the natural name. It sits next to `ConfigManager` in the same package. Adding an alias or a wrapper would only leave two names in circulation.

This is a pure rename. In this file only the import and the one constant reference change. The constant `SETTINGS` and the config path stay exactly the same. Every other importer of `ao.bj` has to move over in the same change, or the build breaks. I still need to check the remaining files for leftover references, such as reflection or string uses. No new behaviour is involved. The best check is a clean compile plus an existing smoke test confirming that blocked commands still load from settings.